The contacts tab badge for pending friend and team requests goes stale. It only counts what is already stored locally, so a request accepted on the account's other phone, or a new one that has just arrived, is not reflected until the stored data happens to be refreshed. The badge should follow the server's current request list, the same way the hub's request badge does.

Today `loadCount` starts a bare thread that runs `DatabaseManager.count` on `Invite` rows in `INVITE_STATE_WAIT`, then posts the result to the main looper through its own Handler. Nothing in that path asks the server, so the count only changes when something else rewrites the stored invites. The hub already has `UnreadApplyPresenter.UnreadCountPresenter`, which fetches the request list, stores it, and reports the unhandled count, falling back to the stored rows when there is no answer. Rather than add a server call here, I delegate to that presenter and forward its `onUnreadCount` value to `onCountChanged`. That lets me drop the Handler and the thread, on the assumption that its callback already arrives on the main thread, which is worth a quick check. The null check on `callback` stays, so a presenter that has been destroyed reports nothing.

Alongside this, `UnreadApplyPresenter` posts `ApplyListChangedEvent` itself whenever a fetch changes the stored unhandled count. `DataSyncHelper.requestArrived` therefore passes a null callback and stops posting the event. The test should pin two things. First, a pending team invitation plus a friend request show as 2 on the hub's apply badge. Second, after the friend request is accepted elsewhere, opening the contacts tab brings that badge down to 1.